When the guide's tracking-log upload comes back saying the stored login has expired, the app does nothing. The stale user group id and auth key stay saved, and the user keeps a session the server no longer accepts. An expired login seen here should clear the saved credentials and send the user back to sign in.

In MainPresenter, the tracking upload sends the queued events with the stored UserGroupId through insertTrackingLog. It is deliberately not tied to the screen, so it keeps running after the guide closes. Its HttpCallback has an empty onLoginExpired, so the server's rejection of the session is dropped. AppPrefs still reports a login, and the user goes on with credentials that will fail elsewhere. I'll handle it directly in that callback. I'll reset the user group id and auth key in AppPrefs to empty strings, then call AppManager.getInstance().toLogin(). Going through AppManager, not the view, matters because the presenter's view may already be gone by the time the reply arrives. I'll also update the comment above the call so it states this behaviour.

A good reply must not trigger any of this. The start test should assert that after a successful upload the guide starts no further activity. A separate test should make the stub server reject the session. It should then check that the stored credentials are cleared and that the login screen opens.